The content view's capture-request flag is misspelled as "Captrue". A few neighbouring classes have similar typos in identifiers and comments. These slow down search and review and make the code look careless. The spelling should be corrected without changing any behaviour.

In ContentView, the private boolean mIsCaptrue is guarded by mSync. The capture request sets it to true after storing the listener and then calls requestRender. The render path checks it, clears it, and reads the native image buffer through nativeCaptureImageBuffer. The only problem is the name, so I rename it to mIsCapture at the declaration and at the three uses. The assignments and the check stay inside the same synchronized blocks, so the handshake is unchanged.

The field is private, so the rename cannot reach outside this class. A rename-refactor is therefore enough, and I don't need any accessor or compatibility alias. In the same pass I fix the matching typos elsewhere: VIEW_PORT_MAX_WITH, adjustedRotationMaxtrix, mFrameDateUpdated, VertextTranslateMatrix and the saveCaputre method in EditorActivity, along with its comment. saveCaputre is a method, so I still need to check every caller of it. There is no behaviour to test. A clean compile is what matters, plus one capture to confirm it still delivers a bitmap.